The menu and form screens name things by position or appearance instead of purpose. There is a terse Scaffold padding lambda parameter, a handler named after the surface colour of the back button, and "first/second" or "primary/secondary" button helpers. This makes the code hard to read and easy to wire up wrongly. Handlers, labels and parameters should be named for what they do. Behaviour must not change.

In the fill-the-gap menu, the Scaffold content lambda takes its padding as `pd`, which feeds the top and bottom spacers. The cancel button calls `vm.onSurfaceClick()`, which only sends `Inputs.GoBack`. The navigation icon calls the same function. The name describes the button's colour, not its action. The reading menu has the same problem with `onPrimaryClick`/`onSecondaryClick`. Its comment even calls the "primary" button the surface-coloured one. The create-deck screen uses `onFirstButtonClick`/`FirstButtonLabel`.

I'll rename by intent. That means `paddingValues` for the padding, and `onCancelClick` for the GoBack handlers. `onSubmitClick` and `onCreateClick` go to the start and create actions. Labels become `CancelButtonLabel`/`CreateButtonLabel` and `ReadingMenuCancelLabel`/`ReadingMenuSubmitContent`. `Modifier.card`'s `backGround` parameter becomes `backgroundColor`. Every call site has to follow, including the navigation icons and the create-deck comment that mentions "the first button". Callers that pass `backGround` by name will break, so I need to search the other files for them. These are pure renames, so no logic changes. Existing UI tests should still show that cancel navigates back and that submit starts the session.